The downloaded-apps adapter and the two fragments that build it use vague names for one piece of data. The intent's "_data" extra names the serializable list of pending packages, and whether it is null decides the row button label. In the fragments it is called `value` and in the adapter `type`. Neither name says what it holds, and `type` is easy to mistake for a RecyclerView view type. Rename these and a few other unclear locals so the code explains itself, with no change to what users see or how the lists behave.

Right now each fragment reads the "_data" string extra into a field named `value`. If it is non-null, the fragment uses it as the key for `getSerializableExtra` to get the pending package list. It then passes the same string to `DownloadedAppsAdapter` as `type`. In `bindHolder` the adapter first sets every row's button to `check_now`, then switches it to `update_now` whenever `type` is non-null, even if the string is empty. The string is only ever a key naming the pending list, so I want one name, `pendingListKey`, used the same way in the adapter field, the constructor parameter and both fragments' fields. The `onCreateViewHolder`/`inflateHolder` parameter `i` is the actual view type, so I rename it `viewType`. That makes the two concepts clearly separate.

I keep the rename strictly mechanical. The null check stays exactly as it is, and the reset to `check_now` on every bind stays because holders are recycled. The fragment field still starts as `""` and is overwritten by `getStringExtra`, so an intent without the extra still yields null and the check label. I update the comments that say "type" to say "key" or `pendingListKey`. The debug println text stays the same apart from the variable it prints. I considered turning the key into a boolean for the adapter, but that changes the constructor contract and behaviour around empty strings. That is beyond a naming cleanup.

While I'm in these files I remove a few redundant locals. The adapter's `appViewHolder` temp becomes a direct return. The fragment's `pkg` copy of `packageInfo.packageName` goes, and so does `pm`, an alias for `packageManager`. The capitalised `LayoutManager` local becomes `layoutManager`, and in SystemAppsFragment `countSystem` becomes `userAppCount`. That name probably matches what the counter tracks, but I still need to read the surrounding loop before trusting it. Any other callers of the adapter constructor still need a look, though passing a String positionally is unaffected by a parameter rename.

A test should pin down the button label. With no "_data" extra, rows show `check_now`. With any non-null key, including an empty one, rows show `update_now`, and it stays correct after holders are recycled. It should also check that only packages in the pending list appear when the extra is supplied.